Fav_Activity and several other activities hard-code raw integers for framework values: the back-navigation menu id 16908332 and visibility values 0 and 4 for the empty-state layout. Readers can't tell what these numbers mean. Replace them with the named framework constants, keeping behaviour unchanged.

In Fav_Activity, onOptionsItemSelected treats only item id 16908332 as back navigation and passes every other id to the base class. After loading favourites from the cursor, the method shows emptyLayout with setVisibility(0) when poses is empty and hides it with setVisibility(4) otherwise. These literals are the values of android.R.id.home, View.VISIBLE and View.INVISIBLE. Written as bare numbers they hide the intent, and a typo would be hard to spot. Swapping in the constants leaves behaviour exactly as it is. I keep INVISIBLE rather than switching to GONE, because GONE would alter layout, not just readability. View needs a new import here.

The same 16908332 check appears in WorkoutPro, WorkoutProStart, Workout_Pro_Start_Timer, WorkoutProDay and WorkoutProDetails, so I apply the same fix there. WorkoutProDetails also builds an Intent from the literal action string, which becomes Intent.ACTION_VIEW. MainActivity's getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. No behaviour changes, so a check only needs to confirm that the home button still goes back and that the empty state still toggles correctly.